A lime teleporter placed at exactly 0, 0, 0 does not keep its slot. Its stored coordinates are all zeros, and all zeros is also how an empty slot is marked. The next lime teleporter placed anywhere sees that slot as free and overwrites it, so the first one silently drops out of the list. The same happens in the other colour procedures. A teleporter at the world origin should hold its slot like any other position, while cleared slots stay reusable and the lowest free slot is still filled first.

Right now the block-added procedure reads the ten lime slots from the world variables. It then walks slots 1 to 10 and writes the new position into the first slot where x, y and z are all `== 0`. The zero triple is the only "free" marker, so a block at 0, 0, 0 writes 0, 0, 0 and produces a slot that cannot be told apart from an empty one. The next placement lands in that same slot. Every other position is fine, because any non-zero part makes the slot count as taken.

I want a marker that reads as the same coordinate but compares differently from an empty slot. A y of 0 can be stored as -0.0 instead. Numerically -0.0 `==` 0 is true, so anything that reads the slot as a destination still gets y = 0. `Double.compare(-0.0, 0.0)`, however, is not 0. So I normalise y to -0.0 when it is 0 before the slot search, and I test the y part of each slot with `Double.compare(yN, 0) == 0` instead of `==`. The x and z checks can stay as `==`. One distinguishing coordinate is enough, and keeping the others unchanged leaves the "lowest free slot wins" order exactly as it is.

The code suggests other routes, and I reject them. I could add an occupied flag per slot, but that means a new world variable for every slot of every colour, plus changes to the sync and save code. A NaN sentinel for empty slots would change what a fresh, unset slot looks like, and every reader would need to change. Shifting stored coordinates by an offset would corrupt destinations for any code that reads the raw values. The -0.0 approach leaves the meaning of a default 0.0 slot alone and only changes how the free test reads y.

There are edge cases to keep in mind. Only y equal to 0 is rewritten, so negative y values and a position like 0, 64, 0 behave as before. A slot written at the origin by the current code already holds +0.0 and will still look free; nothing here repairs old data. The procedure writes each coordinate with its own `syncData` call, so a slot can be synced half-written. That is separate from this problem and I leave it for its own fix. I also still need to confirm that the world-variable save and sync paths keep the sign of -0.0. Writing a double's bits should keep it, but I want to check. I also need to look at the code that clears a slot when a teleporter is broken, and the code that matches a teleporter's position against stored slots. Matching with `==` will still treat -0.0 as equal to 0, which is what I want. Code that clears a slot must write +0.0, or the slot will stay taken.

This is not a lime-only problem. The light gray, blue and gray procedures, and the remaining colours, have the same ten-branch chain and need the same normalisation and comparison. The light gray comment currently says that a later slot is used only when an earlier one holds a non-zero coordinate. That comment should say "taken" instead. The blue comment claiming an origin block's slot still counts as free should go.

A test should place a lime teleporter at 0, 0, 0, then another elsewhere. It should check that the second one lands in slot 2 and that slot 1 still reads back as 0, 0, 0 for teleport purposes. It should also check that a slot cleared to zeros is reused before higher slots, and that the behaviour survives a save and reload.